The device-ID generation in UidUtilities still logs through LogFacade's short-form methods (e, i, d). The rest of the codebase is moving to the spelled-out names (error, info, debug), which other files already use. This method should follow suit so the project builds against one logging API and stays consistent.

This method builds the GUPI by concatenating tmDevice, androidId and random, then hashing the result with CryptoUtil.sha256BigHex. Along the way it logs a header and each part at error, info and debug levels through LogFacade.e, LogFacade.i and LogFacade.d. Other files already call LogFacade.debug and the other long names, so the short aliases are out of step. They probably go away or stop being the supported names. I keep the change to a one-for-one rename: e becomes error, i becomes info, d becomes debug. The tag "UIDUtilities", the message texts and each call's level all stay as they are.

I am not changing what gets logged or at which level. Even the odd choices stay, such as logging the header and the generated id at error level. This is a pure API alignment. Every other LogFacade.e/i/d call site in the project still needs a look, so the old names can be retired in one go. The hash input and the return value are untouched. A test only needs to confirm that the generated guPi is unchanged for fixed inputs and that the class compiles against the renamed methods.